The project's utility and base-activity code no longer builds cleanly or fits the current APIs. There are redundant non-null assertions on view lookups, an unknown Snackbar factory call, an unknown Timber log method, and `when` branches on `Result` that do not cover every case. The build should compile and behave as before.

In `BaseActivity.setContentView`, I inflate `base_layout` as a `ConstraintLayout` and look up the `content_view` `FrameLayout` with `findViewById<FrameLayout>(...)!!` before adding the screen's layout. With a non-null platform return type, that `!!` is just a redundant assertion that the compiler flags. Dropping it keeps the behaviour the same: if the id were missing, the call would still fail right there instead of failing silently. The dialog helpers in `UserInterfaceUtil` get the same cleanup. I keep the comment that the root must be a ConstraintLayout, since that cast is unchanged.

The other fixes belong to the same pass. `Snackbar.h` becomes `Snackbar.make`, and `Timber...a` becomes `.d`. `HomepagePopupUtil`'s two `when`s on `Result` each get an empty `AuthError` branch so they are exhaustive. `AppUtil` calls `UserInterfaceUtil.showToast` instead of the extension. The main checks are that the project compiles and that a screen using `BaseActivity` still shows its content inside `content_view` with the loading overlay hidden.